The home screen's sync-status helper drives its snackbars through method names that are unclear and do not read as the Material Snackbar API. That makes the code hard to follow and ties it to calls that may not resolve against the library. The no-internet, app-upgrade and dismissal paths should use the library's standard create, show and dismiss calls, with their behaviour unchanged.

Today the no-internet path builds an indefinite error snackbar and then calls `S()` on it, presumably to show it. The upgrade prompt is built with a static `Snackbar.g0(...)` call on the activity's `android.R.id.content` view with `LENGTH_INDEFINITE`. `dismissSnackbarNow` calls `q()` before clearing the field. The intent of each is clear from the surrounding comments and arguments, but the names are not. I'm replacing them with the library's own `show()`, `make(...)` and `dismiss()` rather than adding project-level wrappers, because the library methods already say exactly what is meant. The arguments and ordering stay as they are.

`snackbar.l0(3)` is also unclear. It is probably a max-lines setting, but it still needs a look before I rename it, so I leave it alone here. `withBackground` and `withAction` are probably project extensions and stay as they are. Other call sites in the project likely need the same treatment. A test should check three things. The no-internet snackbar is actually displayed with indefinite length. The upgrade snackbar is created on the content view. `dismissSnackbarNow` hides the snackbar and nulls the field, so `showSyncSnackbar` creates a fresh one next time.